In MainActivity the property that holds the utilities-tab fragment is named MTUtilsFragment, exactly like its class. Every read, null check and cast of it therefore looks like a reference to the type, and lines such as "MTUtilsFragment = MTUtilsFragment()" are confusing to read and easy to get wrong. The tab-click handlers also copy supportFragmentManager into pointless local variables before starting a transaction. I'd like this cleaned up so the property name is clearly distinct from the class and the transaction setup reads directly. Tab switching and fragment show/hide behaviour must stay exactly the same.

The activity keeps two nullable fragment properties, homeFragment and one called MTUtilsFragment of type MTUtilsFragment. hideFragment hides whichever of them exists. The ll_two click handler creates the utilities fragment lazily the first time and adds it to rl_main_fragment. On later clicks it shows the existing instance. Because the property and the class share a name, Kotlin has to resolve each use by context. "MTUtilsFragment = MTUtilsFragment()" works, but a reader can't tell at a glance which occurrence is the field and which is the constructor. The cast "MTUtilsFragment as MTUtilsFragment" is just as murky.

I'll rename the property to utilsFragment, which sits naturally beside homeFragment, and update each place it is used. That covers the declaration, the check and hide in hideFragment, and the create/add/show branch in the ll_two handler. The type stays MTUtilsFragment. I considered renaming the class instead, but the class is probably referenced from other files. Since the property is private, renaming it keeps the change inside this file. I still need to search the file for any other reference to the old property name so that no occurrence silently resolves to the class instead.

While I'm here, I'll drop the redundant local copies of the fragment manager. The setup code assigns "val supportFragmentManager = supportFragmentManager", which shadows the activity property with itself. The ll_one and ll_two handlers each introduce a fragmentManager local only to call beginTransaction on it. Calling supportFragmentManager.beginTransaction() directly gives the same transaction and removes the shadowing. The comment noting that homeFragment must already exist before the initial add, and the early return when a tab is already selected, both stay as they are.

Behaviour must not change. A check should confirm that tapping tab two the first time adds one utilities fragment, and that tapping back to tab one hides it. Tapping tab two again should show that same instance rather than adding a second one, and only one fragment should be visible in rl_main_fragment at any time. Tapping an already selected tab should still do nothing.